The OkHttp client that Picasso uses to load remote images (from Statics.picassoShowImage) does no server checks at all. It accepts any certificate and any host name. Image loading should instead check the server's certificate chain and host name against the Android platform defaults, the same way other HTTPS connections on the device do. Existing callers should keep working without edits, so the method name and signature stay the same even though the class name no longer matches what it does. The class comment should describe the new behaviour.

Right now getUnsafeOkHttpClient2 builds an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. It passes that to an SSLContext and to the builder's sslSocketFactory, and sets a hostnameVerifier lambda that always returns true. So any chain and any host are accepted. The class comment says this plainly.

The smallest fix that keeps the shape of the method is to take the default trust manager from TrustManagerFactory, initialised with a null KeyStore so it uses the system store. The existing anonymous trust manager then forwards all three methods to it, and both check methods now declare CertificateException. For host names I delegate to HttpsURLConnection.getDefaultHostnameVerifier() instead of returning true. I could drop the custom sslSocketFactory and hostnameVerifier calls and let OkHttp use its own defaults. But keeping the wrapper leaves the structure the same and keeps one place to change trust behaviour later. The method name and signature stay as they are, so callers need no edits. I only rewrite the doc comment, since the class name still says "unsafe" and the comment has to say otherwise.

Some edge cases. I take the first element of getTrustManagers() and cast it to X509TrustManager, which assumes the default factory returns an X509 one first. That is probably true on Android, and any failure falls into the existing catch, which rethrows as RuntimeException. Images served from hosts with self-signed or mismatched certificates will now fail to load, so whatever Picasso shows on error probably needs a look. A test should check that the built client rejects a chain the platform does not trust and rejects a host-name mismatch, and that it still loads from a correctly certified host.